Choosing a picture from the gallery can crash the app. This happens when the content provider returns no cursor, returns no row, or has no data column giving a file path. It should fail quietly instead. The activity should still close, and Unity should get no OnImageResult message and no toast, rather than a null path or a crash.

Right now getPathFromUri queries the content resolver and calls moveToNext on the result without checking it. A null cursor therefore throws straight away. It also ignores whether a row exists and passes the result of getColumnIndex for MediaColumns.DATA into getString even when that is -1, which fails on providers that have no _data column. I'll have the method return null if the cursor is null. Otherwise it reads the path only when moveToNext succeeded and the column index is not -1, and closes the cursor in either case. Returning null keeps the method's contract simple and keeps the result handler in charge of what to do next.

In the gallery branch of the result handler, the Toast and UnitySendMessage calls will only run when mCurrentPhotoPath is non-null. The existing reset of mCurrentPhotoPath and the finish() call stay as they are, so the activity still closes. The test's fake resolver should cover both a cursor without the _data column and a null cursor. For each, it should check that no Unity message is sent and that the activity is finishing.